Analytics alarms, event queuing and upload-interval settings currently go through different dispatcher and uploader objects. When the periodic alarm fires, it should clear the alarm flag and upload stored events through the same dispatcher the rest of analytics uses. This keeps scheduling state and the configured interval consistent.

Right now `DispatchAlarmReceiver` marks the alarm as no longer scheduled on `EventDispatcher` and then calls `dispatch()` on it. Meanwhile `AnalyticsConfig` pushes the interval into `AnalyticsUploader`, and `AnalyticsModule` pushes events and wakes `EventDispatcher`. The alarm flag, the interval and the stored-event queue therefore probably live on separate objects. An interval set through config may never reach whatever schedules the alarm. `AnalyticsDispatcher` already holds all of this: `scheduleAlarm`, `setInterval`, `addEvent` and `uploadStoredEvents`. So I am moving every caller onto it rather than teaching the old classes to share state.

In the receiver I keep the current order. It clears the flag via `setAlarmSet(false)` before uploading, so that the `isAlarmSet` check in `AnalyticsModule.initialize` can re-arm later. The `Logger.isAlreadyInitialized()` guard stays, because the receiver may run in a fresh process. `scheduleAlarm` has to become public, and `AnalyticsModule` loses `internal` so that other callers can reach it. A test should pin down two things: firing the receiver leaves `isAlarmSet()` false, and it triggers `uploadStoredEvents` on the same singleton instance.